The tutorial runs with no player data of its own. When it reaches the lure step and the player opens the tackle box, they do not see their own lures, so the lesson about choosing bait does not match the real game. The tutorial should use the player's current money and lures, or a new player's starting lures if they have none yet. Finishing the tutorial must still leave the player's saved money and lures unchanged.

Today startTutorial builds a SaveGameData at level 0 with null player data, sets the state to "0" and saves it. startNewGame does more. It parses the stored PLAYER_DATA string with the bait library. When starting from scratch, or when nothing parses, it builds a PlayerData with zero money and the free lures. The tutorial's save gets none of this, which is probably why its tackle box holds nothing useful.

I want startTutorial to load the bait library with loadBaitData and parse PLAYER_DATA the same way. Then I hand the result to the tutorial game through replacePlayerData. If the player has no data yet, the tutorial gets what a new player would start with. startNewGame already has the loop that picks out the zero-cost lures, so I move it into a small shared helper rather than copy it. The tutorial passes false for testBait, because it should show real starting lures and not every lure. I keep the four-argument saveCurrentGame call the tutorial already makes. I assume its last flag is what keeps the player's stored data from being overwritten, but that still needs a check, since the tutorial must leave PLAYER_DATA alone.

A test should set up a player with score 700 and one bought lure beyond the free ones, then start the tutorial and step through the help pages to the "BAIT" state. Opening the tackle box there should list two lures. After that, resuming the challenge without starting from scratch should still give a score of 700 and two lures.